The bookmarks screen declares its wishlist repository, config and button linker as @Inject fields, but nothing fills them in. The screen fails on first use with an uninitialized-property error. These fields should come from the fragment's component, the same way the other screens already get theirs.

BookmarksFragment declares wishlistRepository, vennConfig and appConfigHolder as @Inject lateinit fields. No generated injector ever assigns them, so the first read throws. Other fragments such as BasketWishlistFragment, StockCheckerFragment and PageFragment are getting the same fix: they override inject(), call super.inject(), cast generatedComponent() to ApplicationComponent and pull from its providers. I'll follow that pattern rather than invent something new such as field-level lookups or a custom factory. That keeps every screen consistent and runs the assignment at the point the base class already treats as injection time. The repository and config come from singletonComponent. The linker comes from appComponent.buttonLinkerProvider, and that result has to be cast to ButtonLinker.

The cast to ApplicationComponent is assumed to hold, because the other screens rely on it too. If it fails, it fails loudly, which is acceptable. I probably need to check that inject() runs before onViewCreated, since the lazily computed value there reads these fields. A test should open the bookmarks screen and assert that all three fields are initialized and that the view comes up without the lateinit exception.